The share sheet's content composable checks its padding parameter and compares composite key hashes through the unclear x6.k helpers (e, a). That hides intent and doesn't match the standard Kotlin runtime checks. The calls should use the standard null-parameter and equality checks so the code reads clearly and matches the other files being converted.

SharePanelBody currently does two things through x6.k. It calls x6.k.e(padding, "padding") to reject a null padding receiver. It also calls x6.k.a(composer.K(), Integer.valueOf(hashCode)) to decide whether the composite hash must be rewritten with m0_2.o. The hash is rewritten when the composer is inserting (composer.S) or when the stored value differs. These helpers appear to behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names give the reader nothing. SharePanelKt, AppItemCard and BootReceiver use the same pattern and get the same switch. ActionHandler moves off Checks and BooleanRef as well.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the parameter-name string and the condition exactly the same. I am not inlining a plain null check or Objects.equals, because Intrinsics is what the other files are standardising on. It also keeps the message text tied to the parameter name. A test should confirm two things. A null padding still throws and names "padding". The hash is set on insert or on a mismatch, and not when the stored value already equals it.